The file view for attachments and web files no longer fits the shared view and activity API it is built on. It still reads its layout through an unclearly named field, overrides and calls a `refresh` method, forwards files through a transponder-specific screen opener, and hands attachment messages to the activity with `sendProcessMessage`. Other views and menus in the app now use the common names instead. The file view should use them too, so that it builds and behaves exactly as before: the same layout, the same refresh, forwarding that opens member selection, and the same attachment state messages.

Right now `FileView.onCreateView` calls the base `onCreateView`. It then looks up `rl_content`, builds the `WebAttachButtons` action panel and returns the view from a field named `SelectedMediaStore`. That name is unclear and does not describe what the field holds. The newer views such as `FindFriendView` and `SearchChatMsgView` read and return `rootView` after the same base call. `FileView` should do the same. The order inside `onCreateView` has to stay as it is, because `bindWebFileClicks` needs the action panel from the line before it. The existing comment still applies: a `fileType` other than 1 or 2 leaves the buttons without a listener. I am not changing that.

The refresh path is the next mismatch. `FileView` overrides `refresh()` and calls `currentView.refresh()` at the end. Both `onRefresh` callbacks in the data-source listeners call `FileView.this.refresh()`, and so does the code after the preview and menu update. The base class probably now declares `refreshView` instead. The `@Override` would then fail, or, worse, the override would stop being reached by the base. So I rename the override and every internal call together, including the call on the child `currentView`. The body stays the same: it switches on `fileType` and refreshes the action panel before the child view.

Forwarding should go through `ActivitySwitcher.openSelectMember`, passing the same `TransponderWebFileItem(keyID)`. `FileMessageMenu` is moving to that call for its transmit action, so the file view's case 16 should match. Attachment messages move from `activity.sendProcessMessage` to `activity.registerProcessMessage`. That covers the forward message built by `AttachmentMessage.createForward`, the sub 3 message with a file id, and the sub 5 state messages. Two of those state messages need care: one sends only the file id, and the other also sets the data holder. Both keep exactly the fields they set today. I am only changing the call they go through.

I considered keeping the old names as thin wrappers in the base classes so this file could stay untouched. But the other callers are switching over, and two names for one action invite drift, so I update the callers instead. Other subclasses of `FileViewBase`, and anything else that still calls `refresh()` on a file view, probably need the same rename. I still need to check those across the project.

A test should pin down four things. First, `onCreateView` returns the inflated root and that `rl_content` is found in it. Second, both data-source `onRefresh` callbacks end up in `refreshView`, and that in turn refreshes the current child view. Third, forwarding from menu item 16 opens member selection carrying the file's key. Fourth, the forward, sub 3 and sub 5 attachment messages still reach the activity, with the file id, and the data holder where it is set.